The transaction list adapter is built on a home-grown RecyclerAdapter base and takes a RecyclerView as its parent argument, so the real RecyclerView framework cannot drive it. It should work as a standard AndroidX RecyclerView adapter, so transaction rows can be created and shown in an actual RecyclerView.

TransactionAdapter extends the project's own RecyclerAdapter. Its onCreateViewHolder and inflateViewHolder take a RecyclerView parent. The framework's RecyclerView.Adapter calls onCreateViewHolder with a ViewGroup, so this signature never overrides anything the framework dispatches. I'll make the class extend RecyclerView.Adapter<RecyclerViewHolder> and change both methods to take a ViewGroup. The binding inflation inside inflateViewHolder only needs a parent view, so it should work unchanged. I'm keeping RecyclerViewHolder as the type parameter rather than TransactionViewHolder. onCreateViewHolder already returns the base type, and the bind method probably expects it too.

This only compiles if RecyclerViewHolder becomes a real RecyclerView.ViewHolder. That means it extends it and calls super(itemView). Its own isRecyclable then needs a new name, because the final method would clash with the framework's. Any callers of that method need a look. The sibling adapters, such as WorkflowAdapter, ReaderListAdapter, UserListAdapter and YearAdapter, should move the same way. A test should attach the adapter to a RecyclerView and check that onCreateViewHolder returns a TransactionViewHolder whose itemView is the inflated row.